Nothing covers what the bundle factory in the generate area does before it validates its input: switching the visible form and clearing the cached code type. I want those side effects characterised, so a refactor that reorders them gets caught.

BundleFactory.createBundle takes the host, a form tag and two more arguments. My reading is that it shows the requested form and drops the cached "generate_qr_code_type" entry before it dereferences anything. With "sms" and "set" it should return an empty bundle. With a null third argument it throws a NullPointerException, but only after the form is already switched. I want a test that records this order as it is, not one that endorses the throw. The test should seed the cache with a value and check three things: the bundle is empty, currentGenerateFragmentTag is "sms", and the cache reads back null. For the null call it should check that the thrown exception is a NullPointerException and the tag is "url".

Checking the cache is only reliable once app setup has finished writing. AppStart waits for threads running ScannerApplication frames. An unnamed "Thread-" setup thread can be RUNNABLE with no frames yet, so the wait may return too early. It needs to count that case as still running.